Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper until a condition holds or a time limit runs out. Examples are the drawer-pages, feedback, new-location and VPN connect tests. The copies can drift apart, and every new test class has to paste the loop again. The wanted outcome is one shared wait that all these tests use, with the same polling behaviour they have today.

Today each of these tests declares a private static waitFor(BooleanSupplier). It loops up to 250 times. Each pass checks the condition, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). That gives about a five-second cap. In DrawerPagesTest it guards the FAQ list filling and the share list getting items. In the other tests it waits for the login user to exist, for server requests to land, or for a toast. The bodies are the same everywhere, so the only problem is duplication.

All these tests but VpnConnectTest already call AppStart.run, and AppStart is the shared test base. So I'll move the loop there as a public static waitFor with the same bounds and the same order: check first, then sleep, then idle. I'll have callers use AppStart.waitFor, and I'll write the parameter type fully qualified so AppStart needs no new import. I won't make a new utility class, because AppStart already has shadowOf and Looper to hand. VpnConnectTest lives in another package, so it needs an import of com.dalterex.vpn.AppStart. In each test the BooleanSupplier, Looper and shadowOf imports may now be unused, and that still needs a check. Behaviour should not change, so the existing assertions after each wait are the test. The FAQ count of 7, the share count of 3 and the request bodies should all still pass.